The Selderix SDK factory no longer matches the printer it builds. `SmartPosPrinter` now takes a connection, a bitmap factory and a bundle-producing format factory. The factory still passes a JSON mapper and an old `toBundle` under outdated parameter names, so the module does not compile. `BitmapPrinter` also needs a working way to get a printer from this factory. The wiring should be brought back in line so printing works again.

`createSdk` builds a `SmartPosPrinter` by hand. It passes `serviceConnection`, `jsonMapper = JsonMapper()` and `toBundle = ::toBundle` from a `bundle` package. The printer's constructor now declares `connection: ServiceConnection2`, `bitmapFactory: BitmapFactory` (now Android's `android.graphics.BitmapFactory`) and `bitmapFormatFactory: (Map<String, Any>) -> Bundle`. Apart from `logContextFactory`, none of the old named arguments line up with it. I rename `serviceConnection` to `connection`, pass `BitmapFactory()`, and point the format factory at the `toBundle` extension in `app.emv`. A plain function reference would not fit the extension form, so I write it as `Map<String, Any>::toBundle`, which matches the printer's non-nullable value type. The `JsonMapper` import goes away.

`SmartPosPrinter` is `internal`, so a public `createSdk` returning it would expose a less-visible type. I make `createSdk` internal as well. `BitmapPrinter` now calls `SelderixSdkFactory.createSdk`, which probably only works if it sits in the same module; that still needs a check. A test should build the printer through `createSdk` and confirm that a bitmap print reaches `startPrint` through the shared logcat-backed `LogContextFactory`.